The dialog API is being cleaned up so every dialog uses the same wording. The click-listener interface on `BaseDialog` becomes `OnDialogActionListener`. `ConfirmDialog` setters move to the shorter names other dialogs already use, such as `setActionListener`, `setTitle`, `setCancelText` and `setConfirmText`. The "clear chat history" confirmation in the recent-messages option menu still uses the old names, so it will not build after the rename. It needs to move to the new names. Its behaviour must stay exactly the same:
- the server-configured title, description and button labels still apply;
- the Chinese default labels still apply;
- the fallback title still applies.

In `RecentMsgOptionListener`, option 0 builds a `ConfirmDialog` and attaches a `ClearChatConfirmListener` to it. It then fills the dialog in from `ApplicationBase.getMsgListCfg()`:
- If the delete-message config exists and the dialog has a description view, the configured title goes to the title and the configured desc goes into that view, which is made visible.
- If there is no description view, the desc is used as the title and the configured title is dropped.
- A button list of exactly two entries maps index 0 to confirm and index 1 to cancel. Any other count falls back to "取消" and "确认".
- With no config at all, the title is "是否删除该消息" plus the same default labels.

This code calls `setDialogClickListener`, `getDescView`, `setTitleText`, `setCancelButtonText` and `setConfirmButtonText`. Some other places already call `setActionListener` on their dialogs but pass `BaseDialog.OnDialogClickListener`. The naming is therefore mixed, and the dialog classes are being brought to one vocabulary: `OnDialogActionListener`, `setActionListener`, `getContentView`, `setTitle`, `setCancelText`, `setConfirmText`.

I could keep the old method names as deprecated aliases in `ConfirmDialog`, but then both names linger and new code keeps picking the old ones. I'd rather move every caller. This method becomes a pure rename: the same null check (now on `getContentView()`), the same `StringUtils2.nullToEmpty` wrapping, the same size-2 test and the same index mapping for confirm and cancel. I won't touch the rule that a missing content view puts the desc into the title. It is existing, documented behaviour, not part of this rename.

Other code has to follow:
- `ClearChatConfirmListener` has to implement `BaseDialog.OnDialogActionListener` in place of the old interface.
- The anonymous listeners in `KXQBaseFollowFragment`, `VideoCallView` (two places) and `ChatSquareActivity` (two places) need the new interface name. Their `setActionListener` calls already use that name.
- Any remaining users of the old names elsewhere still need a look, because the build will catch them only if the old names really go away.

A test should check that the clear-chat dialog still:
- shows the configured title and desc when a content view exists;
- falls back to the desc as the title when it does not;
- labels confirm from index 0 and cancel from index 1 when exactly two buttons are configured;
- uses "取消" and "确认" for any other count or missing config;
- uses "是否删除该消息" as the title when no config is present;
- reaches `ClearChatConfirmListener` when an action is taken.